In the list cell renderer of UserFilechooserPreference, the local variable holding the text for each row is called `myString`, which says nothing about its purpose. It should have a name that says it is the label text shown for the path, so the renderer reads more clearly. Behaviour must stay exactly the same.

In getListCellRendererComponent, the value is cast to a String path. A local named `myString` starts as the full path. It is replaced by the part after the last File.separator, but only when that part is not empty. A trailing separator therefore keeps the full path. If the BetterFile for the value does not exist, the missing-resource string from `strings` is appended. The result is then passed to the superclass renderer. The name `myString` hides all of this, so I'll rename it to `displayText`, which states what the value is for.

This is a plain rename inside one method. The variable is local, so nothing outside the method refers to it. I keep the separator check, the existence check and the font caching as they are. A test would only need to confirm that the rendered text is unchanged: the last path segment, the full path for a trailing separator, and the missing-resource suffix for files that do not exist.